On the MFA verify screen, typing a digit into the sixth box enables Verify and builds the code even when an earlier box is still blank. The result is a code shorter than six digits. Verify should stay disabled until every box holds a digit, so a short code can't be submitted.

In SubSettingMFAVerifyFragment, each digit field's afterTextChanged disables btnVerify whenever the text is empty or the field is not at index 5. Any other edit falls through to the enabling branch. There, the code is built by joining digitListView in order into a StringBuilder. The existing comment already admits the joined result has fewer than six characters if an earlier field is empty. So filling the last box while, say, the third is empty enables Verify with a short code. I'll add one more disable condition: any field in digitListView with empty text. That way the build branch only runs when all six are filled, and its comment can say so.

I'm extending the existing guard rather than validating the joined length after building it. This keeps a single place that decides enabled versus disabled and keeps the tint handling consistent. The same gap exists in MfaActivity's listener, so it needs the matching all-non-empty check.

A test should fill index 5 with an earlier box blank and assert Verify stays disabled. It should then fill the blank box and check the behaviour. Note that edits outside index 5 still disable Verify, so filling the gap alone does not enable it; the sixth box has to be edited again.